The gaming screens (the game list and the game detail view) download emulator APKs into a file location that belongs to the IPTV part of the app. This ties gaming to an unrelated IPTV helper. Gaming should handle its own downloaded APK location so it stops depending on IPTV code, while downloading, overwriting and launching the install work as before.

Today the download task in GamingFragment uses `Util.DOWNLOADED_FILE` from the `utils.iptv` package in four places. `onPreExecute` deletes the file if it `exists()`. The background work writes the connection's input stream into a `FileOutputStream` on it in 4096-byte chunks. On success, `onPostExecute` starts an `ACTION_VIEW` intent with `Uri.fromFile(...)` and the package-archive MIME type. GamingDetailFragment follows the same pattern and also uses the file in the dialog click handler that reinstalls when the emulator package is missing. The only reason either class imports the IPTV `Util` is this one constant.

I will point all of these uses at a `downloadedAppFile` reference that the fragments can reach, and drop the `iptv.Util` import from both classes. Where that field is declared and how it is built still needs a check; it is probably on the shared `BaseFragment`. It must be initialised before `onPreExecute` runs, because an unset reference would fail on `exists()`. Its path must also be writable and readable by the package installer. The delete, the write and the install intent must all resolve to the same path, otherwise an old APK could be installed. A test should check that the file written by the task is the one handed to the install intent, and that an existing file is removed first.